Sharing the app from the question list screen, and likewise from the lessons screen, sends text that starts with "null" lines instead of the app's name and description. The shared message should open with the app name and its description, so recipients see what is being recommended.

The share handler in QuestionListActivity builds EXTRA_TEXT by concatenating title, a newline, fr, and then the Play Store link. The existing comment already warns that if title or fr is unset, concatenation inserts "null". In onCreate nothing assigns either field before the bundle is read, so the share text probably starts with "null\nnull\n". The subject line already uses getString(R.string.app_name), which points to where the values should come from.

I plan to assign title from R.string.app_name and fr from R.string.description early in onCreate, right after the banner setup and before the intent extras are read. That way any later code can still overwrite them if it needs to. The alternative is to build the text inline in the share method. But the fields may be read elsewhere, so setting them once keeps them consistent. I will also update the comment to say where the values come from. LessonsActivity has the same pattern and needs the same fix. A Robolectric test should click the share button on both screens and assert that the chooser's inner intent text starts with the app name, a newline, the description, and another newline.